The playlist managers and player activities write the one-day playlist age limit as a bare number of milliseconds, often with a comment explaining what it means. Each of these spots should state "one day" in a readable form, with no change in behaviour.

In this playlist manager, MEDIA_EXPIRATION_MILLISECS is the literal 86400000L, and its doc comment calls it the default maximum age of a loaded playlist, one day. The value is correct, but a reader has to do arithmetic to confirm it. Sibling managers and activities repeat the same literal as a getLongExtra default or a loadPlaylist argument. One of them builds it from a multiplication instead. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly this value, so I import android.text.format.DateUtils and use it. I prefer that to a new shared constant or a TimeUnit conversion because it is a compile-time long and reads the same everywhere.

The sibling files get the same substitution. I keep the one-day comments since they still hold, apart from the trailing "// 1 day" in Audio570004_PlaylistManager, and the "0 disables the age check" paths stay as they are. Nothing should behave differently. The only thing worth pinning down is that the constant equals the old value, so a quick check that DAY_IN_MILLIS is 86400000 covers it.